The two background runners have their dispatchers swapped. DEFAULT_RUNNER runs on the IO dispatcher, while IO_RUNNER runs on the Default (CPU-bound) dispatcher. As a result, blocking I/O work can starve the small CPU pool, and compute work lands on the elastic IO pool. Each runner should use the dispatcher its name promises.

In the static initializer of BackgroundExecutor, DEFAULT_RUNNER builds its CoroutineScope from `job` plus Dispatchers.getIO(). IO_RUNNER builds its scope from a fresh SupervisorJob(null) plus Dispatchers.getDefault(). The names and the dispatchers are crossed. Anyone submitting blocking file or network work to IO_RUNNER ends up on the Default pool, which is sized to the CPU count, so a few blocking calls can stall unrelated CPU work. I fix this by swapping only the dispatcher in each scope. I keep each runner's job as it is: `job` stays with DEFAULT_RUNNER and the SupervisorJob stays with IO_RUNNER. That preserves the existing cancellation and failure behaviour and the comment about the scopes not being tied together.

Renaming the fields would also make names and behaviour agree. But callers pick runners by name and intent, so changing the dispatcher is the correct fix. Callers that may have come to depend on the wrong pool still need a look. A test should check that work posted to IO_RUNNER runs on a thread from the IO pool, and that work on DEFAULT_RUNNER runs on a Default-pool worker.